Across our RecyclerView click listeners, onClick first copies the owner, holder and position fields into local variables that add nothing. This makes simple handlers harder to read and review. I want them to read the fields directly, with no change in behavior.

Today WithdrawClickListener.onClick copies owner into adapter, holder into itemHolder and position into itemPosition. It then checks adapter.listener and calls onItemClick with the row, the item's amount and its title. The aliases add nothing. The fields are set at construction and never change during the call, so each local is simply a second name for the same value. The same pattern shows up in the sibling listeners, some of which use names like this$0, $holder and $position. I will drop the aliases and refer to owner, holder and position directly.

Nothing else about the behavior should change. The null check on listener stays, it is still read at click time, the arguments keep their order (amount, then title), and position is still the index captured at bind time. A test should confirm that a click with a listener set passes the row, amount and title in that order, and that a click with no listener does nothing.